The companion container that holds the shared task, module, search and painting caches no longer lines up with the classes around it. Its collaborators now publish state as LiveData of Resource with LoadState, run their work on RxJava schedulers, and have new names and method names. The container still uses the old resource types and a set of wrapper calls with unclear names, so it fails to build. Java code also cannot reach several of its fields cleanly. The container needs to compile against the current collaborators and keep the same caching, lookup, deletion and reload behaviour.

Right now the companion object builds its caches from LocalTaskListResource, SearchResource, ModuleListResource, PaintingTaskListCache and PendingTaskSet. It reads state through LoadResult and LoadStatus, and it drives async work through wrappers with unclear names: pg3, dh3, the .d/.a/.b chain, wh3.c, uf3.a(), and xf/xf3 for live values and disposables. It also reads values with .d() and writes them with .m(). The collaborators have moved on. PaintingTaskLoader exposes a MutableLiveData<Resource<PaintingTaskBriefList>> and holds an io.reactivex Disposable. SearchViewModel has searchResults as MutableLiveData and reloadSearch() where refresh() used to be. LocalPaintingTask now extends TaskResourceCache, and its reloadTask takes a ResultCallback4 with onSuccess/onError. None of the container's current calls match these.

I'll map each wrapper straight onto its RxJava 2 and androidx equivalent rather than keep a thin adapter layer. An adapter would only preserve names that nothing else in the project uses any more. reportTask becomes Completable.fromAction on Schedulers.io() with results observed on the main thread. The uncached delete path becomes Single.create on io, emitting onSuccess(false), and it now goes through PaintingTaskManager and JigsawDataBase.getInstance().jigsawExecuteDao(). In handleTaskResource the download becomes Single.create(PaintingTaskDownloader) subscribed to PaintingTaskObserver. I'll put it on Schedulers.single(), which matches LocalPaintingTask doing its reload work on the single scheduler. Reads move to .value, writes to setValue, and disposal to isDisposed()/dispose(). Return types become MutableLiveData<Resource<...>>, with PagedList for the brief list.

Some members have to become visible to Java. I'll drop the internal modifiers on the lazy-backed resources, since Java sees internal members under mangled names. I'll also put @JvmField on taskListCaches, moduleContentCaches, moduleEventCaches, taskResources and pendingDeletions so Java can read them as plain static fields. I'll also add a taskTypes map keyed by list key, which TaskBriefDataSource probably fills from the last page it loads. The lazy holders stay as they are, so the isInitialized() checks in the delete callback still skip resources that were never created. searchResource still has no holder, so reloadSearch() on that path still creates it.

One lookup changes meaning. In findTaskBrief the module-list branch walked module.items. The module list entries probably no longer carry their items, so I'll look each module up in moduleContentCaches by module.id and search cachedItems. Every step is null-safe, so a module with no content cache is skipped, not an early return. That does mean this branch only finds tasks whose module content has already been loaded, so that loss needs checking against callers. The other branches keep their asymmetry, and the comment explains which one ends the whole search with null on an unexpected type and which skips only that cache.

Other renames follow through. findTaskListKey uses AppDatabaseHolder.get().moduleEventDao().getEvents() and event.getTaskIdList(). countCompletedTasks uses getModuleEvent and jigsawExecuteDao().getAll(). handleTaskResource uses setProgress(90) and taskId. The cached delete path calls moduleListResource.loadModules(true). The order of events should not change: LOADING is still set before the download is subscribed, and an empty taskId still goes straight to ERROR with "Invalid data" and a Crashlytics report. The other renamed classes (ModuleContentLoader, ModuleEventResource, RecommendCache, TaskListRepository, ModuleListRepository, SelectedIdsStore) still need a check that their field names match what the container reads.

Tests should cover the following. An empty-id resource ends in ERROR "Invalid data" and starts no loader. A valid one publishes LOADING first and disposes any running load. The uncached delete path removes the id from pendingDeletions and calls the listener with false. The cached path calls the listener with the value reloadTask reports on success and refreshes only the initialized lazy-backed resources.